In LoginImpl, some local names are hard to read. The map that carries the SDK user id and token to the server is called "parmes", a misspelling that also appears in the Javadoc, and the login response handler uses a snake_case local "user_name". These should become correctly spelled, camelCase names. Behaviour must not change: the same keys are sent, and the same preference value is stored.

In the login-success callback, the code reads "key_user_id" and "key_token" from the extras. It puts them into a HashMap under "sdk_userid" and "sdk_token", then passes the map to xmLogin. The local, the xmLogin parameter and its @param tag all spell the map "parmes". xmLogin hands it on to RequestHelper.login. In loginSuccess, the user name pulled from the JSON is held in "user_name", which breaks the Java camelCase style used by the neighbours sdkFlag, timestamp and sign. I rename these to params and userName.

This is a pure rename of locals and a private method's parameter, so no callers outside the class are affected. I have to keep the string literals exactly as they are. "sdk_userid", "sdk_token" and "user_name" are wire and storage keys, the last one both for the JSON lookup and for SpUtil.put. Only the Java identifiers change. The Javadoc @param must follow the renamed parameter. A test, if any, only needs to confirm that the request map still holds the same two keys and values and that SpUtil still stores "user_name" when the response has a non-empty value.